In the group zone's assignment tab, the create-assignment entry has to be greyed out whenever the group is muted, the same state the topic picker screen uses. Today it checks a different "chat disabled" state, so the two screens can disagree. The fragment also relies on small view helpers that it ought to own itself.

Right now, when the user has power 118 and canManageTopic passes, AssignmentFragment shows assignment_text_create. It then enables or disables it based on ChatStateService.isChatDisabled(groupId). TopicSelectedActivity is moving its gate to ChatStateService.isMuted(groupId), and that gate disables both cards. I'll switch this fragment to isMuted as well, so the create button and the picker agree. Otherwise a user could find the button enabled here and then both options disabled after tapping it, or the reverse. This should only change the condition: the visible/enabled branches stay as they are.

The fragment calls setViewVisibility and setViewEnabled. I'll add them as private methods that look up views in rootView, plus setViewClickListener and an isFragmentDetached check (activity null or finishing). This probably means these helpers aren't provided by GroupZoneFragment, which still needs a look. Because of findViewById, the ids must exist in the inflated layout. A test should check that the create view is visible but disabled for a muted group and enabled otherwise, given the power and manage checks pass.